Each test class, including ClientSetupTest, copies the same @BeforeAll that calls ModLoader.load(). Several also carry their own helpers for placing entities, ticking them and listing a world's entities. I want one shared way for every test class to load the mod and get these helpers, so the copies stop drifting apart.

ClientSetupTest, like ModLoadTest, TooltipTest, MiscItemsTest, WorldGenTest, ToolItemsTest and the block tests' Host, declares a static @BeforeAll load() that just calls ModLoader.load(). Some classes also carry package-private helpers: MiscItemsTest places a zombie by hand, ToolItemsTest has its own player tick loop, and Host filters getEntitiesForTest() for drops. I'll put the loading and those helpers in one public abstract base class in the root package, and have each test class extend it. Host already serves as a base for the block tests, but it is package-private to the blocks package, so it can't serve the others. JUnit runs an inherited static @BeforeAll, and that is why extending works. ModLoader.load() presumably tolerates being called once per class, as it already is.

For ClientSetupTest itself, I drop the local load() and extend the base class. The standin.ModLoader import stays because the test still calls ModLoader.modEntries. Nothing else should change, so a passing renderer-registration test is enough to confirm the mod still loads.